The product best module B item view does not build against the real library and project packages. It imports Glide and binding types under names such as `c_2`, `b_2`, `u0.b_2`, a bare `databinding` package, and a `common.ga` model path, which the Glide API and the project's own classes do not provide. The view should compile against Glide's real target and transition types and the project's actual generated binding and analytics model packages, so the manual image sizing path works again.

The file currently imports `com.bumptech.glide.request.target.c_2`, `u0.b_2`, `databinding.ViewProductBestBItemBinding` and `com.velbenor.cjmall.common.ga.model.GAModuleModel`. In the branch that handles manual images, it passes an anonymous `c_2<Bitmap>` to `ImageLoader.loadImageBitmapToSimpleTarget`. That object overrides `onResourceReady(Bitmap, b_2<? super Bitmap>)`. Those short names are unclear and do not match Glide's public API. Glide's target for this is `CustomTarget`, and the callback's second parameter is `Transition` from `com.bumptech.glide.request.transition`. So I will use those exact types. Otherwise the `@Override` probably fails to match the real signature. The binding class should come from `app.databinding`, and `GAModuleModel` lives under `common.analytics.ga.model`. I am only renaming and not restructuring, because the deferred-layout logic inside `onResourceReady` has to stay as it is. It reads the parent's width and height only after the next layout pass, so the ratio never collapses on zero sizes.

The same short names show up elsewhere: `AdultAuthentication` and `AdultAuthenticationView` hold `c_2` simple targets, and the ButterKnife `$$ViewBinder` classes use `b_2`/`c_2` for `Finder`/`ViewBinder`. Those move to the real types in the same pass, and I still need to check that `ImageLoader.loadImageBitmapToSimpleTarget` accepts a `CustomTarget`. `CustomTarget` declares `onLoadCleared` as abstract, so the anonymous class probably needs that method too. A test should confirm the module compiles and that a manual image loads and scales using the parent's real dimensions.